The AGF screen test starts RunAgfsActivity directly with hand-built intent extras: a race id of 1 and "Akçayır Hipodromu". It never goes through the betting book the way a user does, so it doesn't show that the book actually hands the right race to the screen. I want the test to open the screen from today's race in the betting book. It should check the first pick-six's table (hippodrome, start time, a horse and its share), then switch to the second pick-six and check that its table replaces the first.

Right now the test builds an Intent by hand. It puts "INTENT_KEY_RACE_ID" and "INTENT_KEY_HIPPODROME" on it and opens RunAgfsActivity with TestApp.open. It waits for "3. Çakıl Taşı (3)" and "%16.97", clicks textViewCountry, and waits for "11:00". Because of that, the intent keys and the book's click handler can drift apart and the test stays green. The class comment also talks about six- and seven-leg tables. The data the screen gets from the book is today's Yeşilova race with a first and a second pick-six.

I'll open the screen through BookSteps.openBook(), click labelOne on the book binding, and open whatever activity was started next through TestApp.nextStartedActivity(). That mirrors what the comments test does with labelThree. With this route the book picks the race and hippodrome. On the first table I'll assert "Yeşilova Hipodromu", "13:30", "1. Rüzgar Tay (1)" and "%31.2". I'm adding the same w411dp-h891dp qualifiers as the sibling tests so the tap targets are laid out on screen. I'm replacing the bare performClick with tapShown, which probably makes sure the view is really displayed before tapping it.

The tricky part is the tab switch. If I only wait for new texts, the old table's texts could still be visible and the check would be weak. So first I'll wait, frame by frame, until "13:30" has disappeared. Only then will I check for "14:00", "1. Çınar Dalı (3)" and "%42.3". The tests for comments, probabilities and statistics are moving to navigation-driven setup in the same way.